The home tab fragment no longer works with the helpers it depends on. Its calls into the navigator, size utility, layout helper, banner manager, grid module, flow adapter listener and DensityUtils use method names those classes no longer have. Two tiles are also wrong: tapping the flight tile opens hotels, and tapping the hotel tile opens flights. The scroll threshold is computed while the fragment is being constructed, before it has a context. The fragment should build, each tile should open its own product, and the threshold should be a real pixel value, because this is the first screen the launcher shows.

Right now the fragment computes `mScrollThreshold` in a final field initializer that calls `ResoucesUtils.getPixelFromDip(getContext(), 20)`. Field initializers run while the fragment object is being constructed, and a fragment has no context until it is attached. So `getContext()` is null at that point. This probably either throws inside the pixel conversion or leaves a threshold that is wrong for every later scroll check. The fix is to make the field non-final and assign it at the top of `onCreateView`. By then the fragment is attached, and all the scroll listeners that read the threshold are registered after that point, so none of them can see an unset value. I could compute it lazily on each scroll, but a single assignment per view creation is simpler. It also refreshes the value if the view is recreated.

The click handler also has the hotel and flight branches swapped. Id 554107930 currently calls the hotel entrance and 554107927 calls the flight entrance. The test setup treats 554107930 as the flight tile, so I am reassigning the branches: 554107927 goes to hotel search and 554107930 goes to the flight inquiry. The train and ticket tiles and search keep their ids and only move to the current navigator method names, and scan keeps `openScan`. That means `openTrainInquire`, `openVacationHome` and `openSearchActivity`. I still need to check each of those against HomeNavigator. The car and bus tiles already use `openEntrance` with fixed CRN urls, so I leave them alone.

Most of the remaining work is renaming calls to match what the collaborators expose now:
- `HomeSizeUtil.calculate` becomes `calculateSizes`, in both `onCreateView` and `onConfigurationChanged`.
- On the layout helper, `release` becomes `clearContainers`, `refreshLayout` becomes `resetBannerLayout`, and `setTopColor` becomes `setLayoutBackground`.
- The grid module's `setGridWidth` becomes `onIndexChanged`.
- The banner manager's calls now follow its lifecycle names: `updateLayout` becomes `refresh`, `start` becomes `load`, and `pause`, `destroy` and `logExposure` become `onPause`, `onDestroy` and `onResume`.
- On the flow adapter, `setItemListener` with `onLoadMore` becomes `setCallback` with `onAction`. HomeFlowNativeFragment needs the same rename, so both users of `FlowItemAdapter.ItemListener` stay in step.

I will review each renamed call for behavior changes, not just the names. The main worry is whether `onResume` on the banner manager does more than log exposure, since `logHomeExposure` now calls it. I also need to confirm that `clearContainers` frees the same things `release` did. The fold-screen comment depends on it: the new layout must be built from the shared view cache before the old one is cleared.

For the screening trace, DensityUtils has `collectSelectedIds` for filter tabs and `joinSelectedIds` for tags, and it also defines `buildFilterScreening` and `buildTagScreening` wrappers over them. I will call the two underlying functions directly rather than go through a wrapper. The string-joining logic in the fragment stays as it is: a comma is inserted only when both filter ids and tag ids are non-empty.

For tests, the Robolectric home fragment test should show that a click on 554107930 opens the flight page and not the hotel page. It should show that the car tile still opens its CRN url, and that the fragment starts under `CtripHomeActivity` without failing while computing the threshold. It would be good to also cover a scroll past the top threshold, a fold-screen configuration change that rebuilds the layout and refreshes the banner, and the flow footer tap setting the selected index to -2 before the load-more request.